When the edit-info screen is opened without the user's existing info, filling in the form and tapping save sends nothing, so the changes are silently lost. Saving should also not go ahead with a local image path after the head image upload fails.

Right now the final submit step builds the Base64 payload and then calls mPresenter.editZZInfo only when mInfo is non-null. A form opened without prior info, as when sA2EditZZInfo is given null, never reaches the server. The image upload callback is also loose. onError shows "网络异常" and then calls submit() anyway. onNext calls submit() whether or not the result succeeded, so a failed upload still saves with this.picture holding the local path and not a server URL.

I'll drop the mInfo guard so the request always goes out. The payload comes from the form fields, so nothing there needs mInfo to exist. In the upload callback, submit() should run only on success, after picture is replaced by entity.getPic_url(). On a failed result I'll toast result.getMsg(), and on a network error I'll only show the snackbar. A test should open the screen with null info, fill every field, pick an image and save. It should expect "修改成功", the activity finishing, and the stored user's picture to be an uploaded server URL.